Building data specs from launch configurations breaks when a "...descriptors" attribute holds text that can't be turned into a map. Such attributes should be skipped, without crashing or leaving an empty descriptor path in the list. Separately, two different instances that look up RM property names or readable agent names at the same time can fill the shared lookup caches concurrently and corrupt them. The first fill of those caches needs to be safe under concurrent use.

In the constructor loop, every attribute ending in "descriptors" creates a new descriptorPath, appends it to descriptorPathList, and then calls propagateMap with whatever stringToMap returns. When stringToMap returns null, propagateMap probably fails on the null map, or at best leaves an empty path in the list that later consumers don't expect. I'll check the map for null first. Only when there is a real map will I create the path, add it, and propagate, so a bad attribute leaves no trace. A test should build a spec from a launch configuration with one unparseable descriptors attribute and one valid one, and expect exactly one path.

getRMPropertyNames and getReadibleAgentName are both synchronized on the instance. They lazily fill rmConfigPropertyNames and rmAgentNameForID when the name list is empty, and the comment says either may run first. Those caches are probably static and shared across instances, so an instance lock doesn't stop two specs from filling them at the same time. I'll wrap each body in a lock on RMStatDataSpec.class and keep the methods' signatures as they are, so callers are unaffected. I'm not switching them to static methods, which would change the API. The existing synchronized modifier stays, and since the class lock is always taken inside the instance lock, the lock order is consistent. A test should call both methods from several instances at once and check that the names are filled exactly once with no duplicates.